During the turn phase, the HUD time bar keeps counting down from the previous speaker when the next player or bot starts talking. The server gives each speaker a fresh timer, so the client's bar should start full again for every new asker.

In ClientNetHandler.hud, a packet whose phase matches the current phase updates the other fields, then sets ClientState.seconds and returns early. The clock setup further down, which presumably sets the total and leads to a full bar, runs only on a phase change. Within TURN the phase stays the same while the asker rotates, so the client never resets its clock even though the server restarts its timer for each speaker. I plan to detect a new turn as the next phase being TURN with p.asker different from ClientState.asker. I compute this before the asker field is overwritten and let it skip the early return. Only the guard on the existing path changes, so the phase-change branch does the reset and no second reset path is needed.

The test in JobsTest waits for TURN. Each time ClientState.asker changes, it checks that clockFraction() is 1 and that secondsTotal equals turnSeconds for Steve, or is at most 4 for a bot. It then runs "spy done" for Steve to move the turn on.